The code carries clutter that compiler and IDE checks flag. In TabPanel, for example, some locals are used only once, right after they are assigned. Clean these up so warnings stop hiding real issues and the code reads more directly, with no change in behaviour.

In TabPanel, two spots hold a value in a local only to use it once on the next line. When a sub-tab is attached under its parent, the SegmentButton returned by addSegment goes into sb and is then copied to tab.segmentButton. In unselectAllButtons, count holds buttons.getComponentCount() - 1 and only seeds the reverse loop. I can fold both into their single use. The loop bound is read once at loop start either way, so iterating from the last component down to index 0 and clearing selection behaves exactly as before.

This is part of a wider sweep that drops dead or write-only locals in other classes, so I'll keep each edit local and free of side effects. Where an expression might matter, like the getRealIcon call in CGroupPane, I'll keep the call and drop only the unused result. There is no new behaviour to test. The existing tab-switching and selection behaviour should stay identical.